When a tax device holds several invoice rolls and the user picks one in the roll-selection dialog before issuing, the invoice should come from that roll. Today only the form's code and number change, so the device can issue from a different roll than the one chosen.

Right now handleSelectInvoiceVolumn in CreateInvoiceControl only reads invoice_code and invoice_num (or invoicecode and invoiceno) from the dialog's return data and writes them into the model. The tax component is never told about the choice. On a device with more than one roll, the device probably keeps issuing from whichever roll it considers current, and the chosen number is ignored. I could try to force the code and number at issue time, but the device is what owns roll selection. So I plan to post a SETINVOICEVOLUME request through ComponentServiceHelper before touching the model. The request goes to the URL for jqbh and carries fpdm, fphm, the kpzl from InvoiceType.getTypeCodeHx(invoicetype), and terminalno. If errcode is not "0", I throw a KDBizException with the component's description and leave the model unchanged.

The test seeds a device with several rolls, opens sim_invoice_volumn_info, and selects the second row. It should pin down that the issued sim_vatinvoice carries code 044031900212 and number 00000501, not the other roll's 044031900211 and 00000103. The seed data probably gains extra rolls for this. If so, InvoiceOriginalBillPluginTest's fixed invoice code should be relaxed to any twelve digits.